Two methods in VehicleSdkImpl, requestDiagnosticsCommandRx and requestSendTBTCommandRx, open their bodies with a stray blank line, unlike the surrounding methods. This looks inconsistent and may trip the project's formatting checks. The bodies should start directly after the signature, with no change in behaviour.

Right now requestDiagnosticsCommandRx has an empty line between its opening brace and the creation of the DiagnosticsCommandRequest. requestSendTBTCommandRx, whose signature wraps over several lines, also has an empty line before tbtRequest is built with turnByTurnRequest. I take out both blank lines so each body starts right after the signature, which matches the usual style in this class. Nothing else in these methods changes: the comments, the request objects, and the calls to service stay exactly as they are.

A formatter rule might fix this across the whole project, but that would add noise, so I only touch these two spots. Other files are part of the same cleanup and probably need the same treatment; I still need to check that they follow the same rule. No new test is needed, because runtime behaviour is identical. The existing tests for these two methods should still pass, and any style check should come out clean.